The firmware-update send method in the two update-connection classes is named `sendRemote2`, and the Bluetooth one-shot send methods also end in a bare "2". None of these names says what the method does, so callers in the parameter utilities are hard to read. I want names that describe the behaviour, with nothing sent over the wire changing.

Today `sendRemote2(String, int)` in UpdateConnection and UpdateConnection2 builds two byte arrays from the string: one from `getBytes()` and one from `Utils.hexString2Bytes`. With `data == 1` it sends the string's own bytes in the default charset. Any other value probably sends the hex-decoded bytes. The fixed sync, erase, reboot and frame commands pass 2, and the upload path passes the caller's string with 1. The "2" suffix tells a reader none of this. The same is true of `sendBleGGA2` and `sendBlueData2`, which send the whole array in one write without splitting or pausing.

I could replace the int flag with a boolean or split the method in two. That would change the signature for every caller and risk a change in behaviour, so I am only renaming it to say "text or hex". I am also renaming the Bluetooth pair to say "in one write".

Every call site in both SendParametersUtils classes has to follow. I still need to search for any other callers of the old names. A test should pin down that "A120" with 2 still yields the hex-decoded bytes, and that an upload string with 1 still yields its text bytes.